Time and date formatting helpers currently live in `TimeUtils`, and the name doesn't say what the class really does, which is build date formats and format durations. Callers such as the audio loader should reach these helpers under a clearer, consistent name. The rename shouldn't change how durations display.

Right now `AudioLoadThread` reads a duration, divides it by 1,000,000 (so it treats the value as microseconds), and passes the whole-second count to `TimeUtils.formatMinutes`. It also imports `app.util.StringUtils`, which it apparently doesn't use. The helper class is being renamed to `DateFormats` in `app.common`, so every caller has to switch its import and call sites: `formatMinutes` here and in `MainThreadCallback`, and `newLocalDateFormat` in `ProfileUpdateTask` and `VoiceRecordAdapter`. I'm keeping the method names and signatures unchanged so that each call site only needs its class reference updated. I'm not trying to rework the formatting logic or the microsecond division as part of this.

In this file I swap the import, update the one call, and drop the unused `StringUtils` import while I'm there. Other files have related renames, for example `UiUtils` moving to `app.ui.misc` and `AppPrefs` becoming `AppSettings`, and those need to stay consistent as well. Beyond a clean compile, a test should pin down that `formatMinutes` gives the same text for the same number of seconds as it did before. That includes zero, because `hasDuration` depends on `duration > 0`.